The launch interceptor calls the app distribution singleton through names that carry no meaning: a class `a`, a holder `e.a`, and methods `c` and `h`. Anyone reading `launchApp()` or the flag logic after dispatch has to guess that one call reads a package's install status and the other starts a package install. The distribution manager, its singleton holder and these two methods should have descriptive names at every call site, so the launch and download paths can be followed and reviewed without tracing into the distribution package. Behaviour must not change.

Today `launchApp()` takes `org.brivirel.distribution.a.e.a` and calls `c(appId)` to get an int status. The status is logged, and only a non-zero status causes the app info to be loaded. After the launch is handed to `LaunchDispatcher`, the same `c(appId)` is read again. If that second read is not 2, or the launch is not a multi-instance one with a timestamp, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are added. In the download branch, after a 30000 ms idle whitelist, `h(appId, installVersion, path, sourceInfo)` starts the install. None of these names say any of this.

I will rename the class to `AppDistributionManager`, the holder to `Holder.INSTANCE`, `c` to `getPackageStatus` and `h` to `installPackage`. I use fully qualified names here, as the existing code does, to avoid any import clash. This is a pure rename: the argument order, the comparison against 2 and the flag values stay exactly as they are. I am not caching the status from the first read for use in the flag check. That would change when the status is sampled, and a rename should not do that.

The nested listener type `d` gets only its outer prefix renamed for now. `CallbackAdapter2` implements `org.brivirel.distribution.a.d`, so that reference must move to `AppDistributionManager.d`. Other callers of `c` and `h` probably exist and need the same update, or the build breaks. Compilation mostly covers this. A test should still pin down that a status of 2 on a multi-instance launch with a timestamp skips the two flags, and that a download-needed package reaches `installPackage` with the four arguments in the same order.